The day and month date formatters in the main screen get their time zone twice during startup. The first value is read before the home zone is stored, so on a first launch it is empty. The formatters should take their zone from one place only: the stored home zone after setup, the same zone the "now" calendar uses. This keeps date labels and calendar math in agreement.

Right now `sdfd` and `sdfm` are built and given `TimeZone.getTimeZone(mTimeZone)` before `initData()` runs. On a fresh install that string is empty, and `getTimeZone("")` falls back to GMT. The comment already admits this. After `initData()`, `sdfd` is set again from a new `preferences_home_tz` lookup, `sdfm` copies `sdfd`, and `now` does yet another lookup of the same preference. The first assignment is dead work that can mislead a reader. Three separate lookups also leave room for the formatters and `now` to drift apart if one of them is edited later.

I'll drop the early `setTimeZone` calls and build `now` first. Then I'll give both formatters `now.getTimeZone()`, so the calendar is the single source and the formatters match it by construction. I also need to reword the comment. One thing I still have to check is whether `initData()` or anything else before that point formats dates with `sdfd` or `sdfm`. If something does, it will now run with the device default zone instead of `mTimeZone`. If the preference is still empty after `initData()`, all three fall back to GMT, but they do so together. A test should start both a fresh install and an existing one. It should then check that `sdfd`, `sdfm` and `now` report the same zone ID, equal to the stored home zone.